The ROM-clean success screen has fallen out of step with the rest of the app. It still imports the nullable annotation from its old package, overrides base-class hooks under names the base screen no longer declares, and reads a context reference that base activities no longer provide. It also drives the Lottie hand animation through calls with unclear names. As a result, the screen no longer fits the shared activity API. It should build against that API again and behave as before: the hand animation plays when the risk row is shown and stops on destroy, the title appears, and tapping the risk icon opens the risk screen.

Right now CleanRomSuccessActivity extends SuccessActivity and overrides setupViews and getToolbarTitle. It builds its Intent from contextRef.get() and imports NullableAnnotation from app.annotation. For the Lottie view it calls two methods with unclear names, one in onDestroy and one after findViewById(R.id.anim_hand). The sibling screens (BatteryActivity, CleanRomActivity, WifiRiskActivity) are moving to initView, activityRef, annotations.NullableAnnotation and the readable LottieAnimationView methods. So this class is probably left with @Override methods that match nothing, and references that no longer resolve.

I want to align the class with the shared names rather than keep bridging shims in the base class. A shim would hide mismatches that @Override is meant to catch. The mapping follows WifiRiskActivity: the odd stop call becomes cancelAnimation() and the odd start call becomes playAnimation(). setupViews becomes initView, getToolbarTitle becomes getTitleText, and contextRef becomes activityRef in showAdvertDialog. The behaviour stays the same. The title and the spannable text still come from StringDecoder as before, and the risk tap still starts RiskActivity with the same extra and then finishes.

On edge cases: lottieView is only assigned when ServiceManager.getPkgInfoService().isEnabled() is true. The null guard in onDestroy has to stay so that cancelAnimation() is never called on a missing view. Also, activityRef.get() could return null if the activity is gone, just as contextRef could before. The SuccessActivity declarations of initView and getTitleText still need a look to confirm the exact signatures, including that initView takes the annotated Bundle. A test should check that the screen compiles with all overrides and that the risk row and animation appear only when the service is enabled. It should also check that destroy with the service disabled does not crash, and that tapping the risk icon launches RiskActivity.